After a sync, each stored transaction's running balance is wrong. The balance shown for a transaction includes amounts from trips that happened after it, rather than everything up to and including it. Each transaction's balance should reflect the card's state as of that transaction, so the history reads correctly.

Right now the loop walks the list from getTransactions in its natural order. That order is newest first. Each amount is added to runningTotal, and setBALANCE stores the result, which writes to the database. So the newest transaction gets a balance made only of its own amount, and the oldest gets the sum of everything. That is backwards for a running balance. The comment even describes the current behaviour as summing "from the newest row down", so the code does what it says, but that is the wrong meaning. The fix is to iterate indices from trans.size() - 1 down to 0. That walks oldest to newest while keeping the same accumulation and setBALANCE call. I'd rather not reverse or re-sort the list in place, because other callers probably rely on the newest-first order.

Edge cases: an empty list leaves the loop unentered, as before. Whatever runningTotal starts at still needs a look, because it is set earlier. A test should build several transactions with known amounts and times, run the recompute, and check that the oldest transaction's balance is just its own amount plus the starting total. It should also check that the newest transaction carries the full sum.